Settings and runtime helpers currently live inside the app's own packages, so other modules cannot reuse them. Users of the app's settings should depend on a shared protocol/common layer. In the application class, the stored app version code should go through that shared settings manager instead of the app-local one.

Right now the application class imports SettingManager from the app's own setting package. In onCreate it records the version code through setAppVersionCode, after PushAgent init and before FriendModel init. The settings code is being moved into a shared protocol manager package. That shared SettingManager exposes the same idea under a shorter name, setVersionCode. So this class only needs its import pointed at the new package and its one call renamed. The init order stays as it is. I could keep a thin app-local wrapper to avoid touching callers, but that would leave two settings classes doing the same job.

Other callers need the same treatment. They use the old names setCurrentGameRoom/getCurrentGameRoom, setSorce/getSorce and setWeiXinLogin, and they import UserInfo and AppRuntimeUtils from the old packages. I should check nothing still imports the old setting package. A test should confirm that the version code written here can be read back through the shared manager.